When a user retrieves their account and confirms the weight step without moving the ruler, the weight saved is 0 kg, even though the ruler shows 60 kg. The weight kept should match what the ruler displays at its start, so users who accept the default don't end up with a zero weight.

In RetrieveStepThirdActivity, the ruler reports values in the display unit, and `weight` is always held in kilograms. The value-change listener is the only thing that sets `weight`, and it only fires when the user moves the ruler. The field starts at 0f, while `defaultWeight` is 60f, and the ruler probably opens at that default. So a user who just taps `retrieve_step3_btn` has 0 stored. The simplest fix is to initialise `weight` to `defaultWeight`. Then the value kept and the value shown agree from the start, and the listener still overwrites it on any movement, including the lb conversion path. I also need to update the comment that says the weight stays 0f.

A test should go through the real flow. It opens login, enters an email, taps forgot-password, reaches the third retrieval step and taps the button without touching the ruler. It then asserts that `KEY_USER_WEIGHT` is "60.0". That string formatting probably comes from how the activity stores the float and still needs a look. The lb case doesn't seem to matter here, because `defaultWeight` is already in kilograms.